NetworkUtil's network check compares the permission lookup result against a bare 0 and asks for the connectivity service by the literal string "connectivity". These values are hard to read and easy to get wrong. The check should use the named Android framework values instead, and behave exactly as it does today.

The check in NetworkUtil asks the package manager whether the app holds ACCESS_NETWORK_STATE and compares the answer to 0. A comment is needed just to say that 0 means granted. If the permission is held, it fetches the ConnectivityManager with getSystemService("connectivity") and reads the active NetworkInfo. If not, the method reports no network. Nothing is broken here; the magic values are just opaque. NetworkHelper's permission check and service lookup are getting the same named replacements.

I'll use PackageManager.PERMISSION_GRANTED and Context.CONNECTIVITY_SERVICE and import both. They have the same values as the literals, so the behaviour stays the same. I'm leaving the permission name as a string and not touching the deprecated getActiveNetworkInfo. That would be a behavioural change and belongs in its own piece of work. The explanatory comment probably becomes redundant, but I'll leave it for now. A test should pin down two cases: with the permission denied, the method reports no network; with it granted, it returns the active network info.